The profile screen can only show magazines the user created. Magazines the user contributes to but does not own are missing, and there is no way to refresh the magazine lists from the server. The profile should also respect the user's choice to hide follower counts. Without this, the profile shows an incomplete and possibly stale picture of the user's magazines.

Right now the User class keeps a single `magazines` list and has nothing for contributed magazines. Nothing on it reloads that list on demand, and nothing reads a preference about showing follower counts. The profile screen is being reworked to need all three. I'll keep `magazines` as the backing store and put a read-only `ownedMagazines` view over it, so existing callers are untouched. `contributorMagazines` gets its own mutable list. `hidesFollowerCounts` reads `pref_key_hide_follower_counts` from `prefs`, defaulting to false.

For the refresh, I zip `getMagazines(uid)` with `getContributorMagazines(uid)`. Both lists then get replaced together on the main thread, and screens never see one list updated without the other. After the swap I post `UserDefaultRequest(this)` on `ActivityEvents.eventBus`, which probably serves as the existing "user changed" signal. Errors go to `observers.ErrorHandler`. Because zip emits nothing if either call fails, both lists stay as they were rather than half-updated. I still need to check that those two API methods exist with these return shapes. A test should confirm both lists are cleared and refilled, and that the event fires once per successful fetch.